The constraint controller and the related tracker classes use newer Java language features, arrow-style switch expressions with yield, and records, that the project's configured language level does not accept. The code has to build at that older level, and the behaviour must stay exactly the same: which work-spec constraint each tracker type checks, and when a tracker's value counts as constrained.

Right now `hasConstraint` maps `type` 0 to 3 onto charging, battery-not-low, connected network and unmetered network, and every other value onto storage-not-low. `isConstrained` casts to `NetworkTracker.State` for types 2 and 3. For every other type it negates the Boolean, because the battery and storage trackers report true when the condition is met. Both methods are written as switch expressions, which the build's language level rejects. I'm rewriting them as classic switch statements where every case returns directly. Each case returns, so nothing falls through. A chain of ifs would also work, but the switch keeps the same shape and is easier to check.

There is one scoping detail. In a classic switch, a local declared in case 2 stays in scope for case 3. So case 3 has to assign `state` again, not declare it a second time. The type-2 check still needs API 26 before it looks at `isValidated()`.

`NetworkTracker.State` is a record, so it has to become a final class. Its accessors must keep the names `isConnected`, `isValidated`, `isMetered` and `isNotRoaming` so callers like this one still compile. It also needs hand-written `equals` and `hashCode`, because the tracker relies on equal states not being handed on again.

Tests should pin each type's constraint mapping and the result for types 2 and 3 with validated and metered on or off, on both sides of API 26. They should also check the negation for the default types.